The view binding classes for several dialog fragments reference view ids through `R.ViewIds.*` (for example `R.ViewIds.rl_name`, `R.ViewIds.tv_confirm`). Android exposes view ids under `R.id`, so these references do not resolve and the bindings do not compile. This blocks the dialogs that rely on them, including the add-favourite category selector. The bindings should resolve every view id through the standard resource class. Runtime behaviour should stay the same: the same lookup order, the same casts, and the same missing-view error naming the first absent view.

In `FragmentdialogAddFavoriteSelectCategoryBinding.bind`, each view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the error names that id. Every one of those ids is read from `R.ViewIds.<name>`. Generated resource classes put view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines are the compile failure. The sibling bindings use the same pattern, including `FragmentdialogOneTimeOpenAccount2Binding`, `FragmentdialogNotificationConfirmBinding`, `FragmentdialogFilterBinding` and `FragmentdialogFingerBinding`, so the fix covers them as well, along with other files of the same kind.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep every resource name as it is, including the misspelled ones like `devider_title`, `tv_cancle` and `recycleview`. Renaming those would break the link to the layout XML. One alternative would be to add a `ViewIds` alias for the id constants, but that would mean maintaining a parallel resource class by hand. Switching to the standard `R.id` path is the smaller and more conventional change.

The ordering has to stay exactly as it is. The comments stress that the first missing view in declaration order is the one reported, and reordering would change the error text. The casts also stay as they are. `MaxHeightRecyclerView` for `recycleview`, the `MyTextView` fields and the plain `View` for `deviderTitle` all keep their types, so for the cast fields a layout that declares a different class still throws `ClassCastException` rather than the missing-view error. In the other files some lookups depend on generic inference instead of explicit casts, and those should be left alone too. I also need to confirm that every name used, such as `rl_cardView_content`, really exists as an `R.id` entry in the module's layouts. Any leftover `R.ViewIds` reference anywhere in the project should be found with a search and fixed the same way.

For testing, the first thing to confirm is that the module compiles. After that, an instrumentation or Robolectric test should inflate the category-selector layout and check that `bind` returns non-null fields. A second test should bind against a root missing one view, such as `iv_self_select_add`, and assert that the thrown message names that resource entry. That pins down both the id resolution and the unchanged first-missing reporting.